The connected-watch test rule binds the watch with its name and address but leaves the serial out of the saved user. Screens that depend on the watch's serial, such as the zodiac dial install on M02 and M51/M52, may not behave as they would after real pairing. The bound user should carry the serial the watch advertises, as pairing does.

Today the rule's connect step builds a Person with uId, uDeviceName and uDeviceAddress, saves it through UIDataProvider.saveUserInfo, and caches "watch_name". It then broadcasts the reconnect intent and waits until BackCommon.isBindSuccess and the connect state are both true. uSnNo is never set. Real pairing in BindModel probably also stores the sign the watch advertises as the serial. A screen that reads uSnNo, such as the zodiac dial installers the new test drives, would then see an empty serial. Those flows would likely fail or take a different path than on a real device.

I'd rather not hard-code a serial. I want the value derived the same way the scan code does, so I call ScanFilterUtils.isSelfWatch with ADDRESS and watch.advertisement(). Despite its name, it appears to return the sign string. I still need to check what it returns when nothing matches. The old comment moves and now covers both the serial and the name. The dial test should pin down that a non-empty user_wf_id reaches the watch on both the M02 and M51 screens.